Users synchronized from a table dataset cannot log in with the password stored in the source table when password encryption is set to none. The sync stores passwords through the platform's global default validator and ignores how the dataset user source is configured. Synced users should be able to log in with exactly the password held in their table row.

Right now SyncService builds the TableDataSyncAction with PasswordValidatorFactory.getInstance().getDefaultValidator(). Every synced password therefore goes through whatever the default validator does, no matter how the dataset user source is set up. Login checks the password against the validator that belongs to that user source, not the default. When that source's encryption is "none", the stored value and the login check probably no longer agree, and a user such as alice with table password a1 is rejected. The fix is to ask UserSourceFactory for the user source registered under SyncOperationType.KEY and pass its getPasswordValidator() to the sync action. Sync and login then probably share one validator. This also drops the PasswordValidatorFactory import from this class.

I could make the default validator aware of each source instead. But that changes behaviour for every caller of getDefaultValidator. Passing the source's own validator into the action affects only this path. Still to check: that UserSourceFactory always returns a user source for SyncOperationType.KEY, so getPasswordValidator is never called on null, and how other encryption settings behave. The test should sync a staff dataset and then log in through LoginService as alice with a1 under encryption none. It should assert that a token comes back whose value starts with "ey".